In DeviceEditActivity, the shared current zoom factor for the label editing canvas lives in a public static field with the meaningless name "aa". Anyone reading the touch-reset logic or scaleTo has to rely on comments to learn that it is the current scale. The field should have a name that says what it holds, with the cumulative scaling and the reset on canvas touch behaving exactly as before.

The static float aa starts at 1.0f and is commented as the current zoom ratio. scaleTo adds delta to it and applies the result to the view through setScaleX and setScaleY. So two calls with 0.1 give 1.2. The labelLL touch listener resets it to 1.0f, restores the dashed background on every child, sets index to -1 and clears dragScaleView. The logic is fine. The name is the only problem: "aa" tells a reader nothing. I rename it to scale, which matches the word the comments already use. I don't wrap it in an accessor or make it an instance field. That would change its static, shared nature, and this task is only about readability.

Every place in this class that reads or writes aa has to switch to scale: the declaration, the reset in the touch listener and the four uses in scaleTo. The comments that mention aa by name, above the touch listener and on scaleTo, need updating too, so they don't point at a field that no longer exists. The field is public static, so I still need to check the rest of the project for outside references such as DeviceEditActivity.aa. There probably are none, but a missed one would break the build. Behaviour should not change at all. A test would confirm that scaling accumulates from 1.0 and returns to 1.0 after the canvas is touched.